The work order DAO implementation is hard to read because some references spell out full package paths inline: the bind-parameter limit on RoomDatabase, every CursorUtil column lookup, and the SupportSQLiteStatement used by the sync-status update. Nearby code uses short names such as DBUtil, RelationUtil and ArrayMap, so these long forms stand out and bury the column names in noise. I want the file to use short type names consistently, like the other DAO implementations, with exactly the same runtime behaviour.

Today the file mixes two styles. Calls such as DBUtil.query, RelationUtil.recursiveFetchArrayMap and the ArrayMap and LongSparseArray declarations use simple names. The same methods also write out androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT in each relation fetcher (issues, organisation, parts, parts batches, parts-consumed details, service task details), androidx.room.util.CursorUtil.getColumnIndexOrThrow in the pause lookups and the large work-order query, and androidx.sqlite.db.SupportSQLiteStatement for the shared statement in the sync-status update. Nothing is broken. The problem is readability and consistency: the column-index blocks run to dozens of lines where the package prefix takes up more width than the column name that matters.

The fix is to use simple class names at every one of these sites. The other option the code suggests is to go the other way and fully qualify everything, as the inline forms do. That would make the file longer and would not match the rest of this file or the sibling DAOs, which are getting the same treatment for ArrayMap, LongSparseArray and SupportSQLiteStatement. Short names plus imports is the smaller and more uniform result.

Because the change is purely about naming, the key requirement is that each simple name resolves to the same class it named before. I need androidx.room.RoomDatabase, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement in the import block. I still need to check whether any of them is already imported and add whichever are missing. I also need to check that no other import or nested type in this file uses the same simple name. If some other CursorUtil or RoomDatabase were in scope, the short form would either fail to compile or bind to the wrong class. That is the one real edge case here, so I will inspect the imports before relying on it.

Behaviour must not move. The threshold comparisons keep their strict greater-than against MAX_BIND_PARAMETER_CNT. Each fetcher keeps its boolean: true for the issues, parts-consumed and service-task-details maps, false for organisation, parts and parts batches. The chunk callbacks are untouched. The column names passed to getColumnIndexOrThrow stay exactly the same and in the same order. In the sync-status path the statement is still acquired through accessUpdateSyncStatusStatement inside call(). The spacing oddity before the closing parenthesis in two of the bind-limit checks is harmless, and I will leave it as it is so the change stays focused.

Other DAO implementations, including the inspection, vehicle and trip DAOs, are being tidied the same way. Each of those files needs its own import check, because a simple name is only valid where it is imported. Some of those files call CursorUtil through a method named e. Why that name is used is unclear, and I will not change those call sites.

On testing, the main guarantee is that the module compiles and that the existing DAO tests still pass unchanged. Useful checks are a work-order query that loads pauses, issues, parts and organisations and reads every column correctly, and a sync-status update that writes the expected status for the given work order id. If a test can seed more keys than MAX_BIND_PARAMETER_CNT for one relation, it should confirm that the chunked path still returns every related row, because that constant reference is among the touched lines.